The composable lambda classes in app.autosize, such as ButtonLabel, implement the unclearly named interface i2.f_2 through a method called i. They should implement the standard Kotlin three-argument function type, with its usual invoke method, so that Compose and Kotlin callers can use them directly and readers can follow the code.

Right now ButtonLabel implements i2.f_2 and overrides i(scopeArg, composerArg, changedArg). It switches on variant to draw a Button label (variant 0) or a TextButton label, casting the scope argument to r.M_2 in the first case. The interface name tells a reader nothing. Code that expects a real Function3 would need a cast or an adapter. The sibling classes EntryVisibilityLambda, InputFieldLambda, ScreenLambda, AutoSizeTextContent and CardContent follow the same pattern, so I'm moving all of them together. Where they hold or cast to i2.a_2 or i2.c_2, those become Function0 and Function1.

I'll implement Function3<Object, Object, Object, Object> rather than narrower generic types, because the bodies already cast each argument themselves. Only the override's name changes to invoke. The body and the return value stay as they are. Every call site that calls .i(...) on these objects, or casts to i2.f_2, probably has to move too, and I still need to check that across the project. A test should confirm that invoking each variant through Function3 renders the same label as before.